Opening Electricity from the home screen shows no list of distributors, and tapping a provider goes nowhere. The screen should list the electricity distributors. Choosing one should open that distributor's payment detail screen, so users can pay an electricity bill.

In BillServiceFragment, updateElectricityView checks that the category list is non-empty and then does nothing with it. navigateFragment(ElectricityCategory) is an empty method. So the data arrives but is never bound to the recycler view, and a selection has nowhere to go. I plan to give recyclerView a single-column GridLayoutManager and an ElectricityProviderRecyclerAdapter built from the items, with the fragment passed in as the click listener. navigateFragment will hand ElectricityDetailFragment.newInstance(category) to mCallback, the same host callback the fragment already holds. That keeps navigation in the activity and avoids a fragment transaction inside the fragment. An empty or null list still leaves the view unbound, as it does now.

In HomeTest, the existing grid loop only checks which screen each tile opens. I'll add a case that opens home_electricity and waits until the text contains "Ikeja Electric" followed by a newline, which shows the list is filled. It then clicks the first item in recycler_view and asserts that the fragment shown is ElectricityDetailFragment.